The personal settings screen ("我的") has no test for an account with no school, such as 小明 (13800000501). The school field should read "未知学校 " for such an account. Without a test, this fallback can regress without anyone noticing.

The test class for PersonalSettingActivity already covers things like logging out through the detail result, which returns code 102 and leaves the activity finishing. No test signs in a specific account and checks what the header shows. The school line in tvUserSchool is probably built from the signed-in user's school name, with "未知学校" as the fallback. The account 13800000501 has no school, so it is a good case for pinning that fallback. I would rather cover it in this screen's test than in a lower-level unit test, because the text the user sees is what matters here.

I sign in with G5TestSupport.signIn against the server from AppTestSupport.startServer(). I pass RuntimeEnvironment.getApplication() as the context, which is why I need the RuntimeEnvironment import. Then I build the activity with setup(). The assertion compares the exact text, including the trailing space. That space probably comes from a string joined with an empty field after it, and I still need to check where it comes from.